The game views build their on-screen controls from a scattered set of near-duplicate classes. The music on/off button uses one dedicated type, and the four tool buttons (log, axe, stone, pickaxe) use another ad-hoc two-image button type. Other views are moving to a common family of sprite types, and this view should do the same. That keeps the project consistent and lets the redundant button classes eventually go away. What the player sees must not change: each control keeps its images, position, size and on/off or selected behaviour.

Today this view creates its music control as a MusicButton from the musicaoff and musicaon bitmaps. It sits at screenWidth / 10, screenHeight * 1 / 32 and is screenWidth / 10 by screenHeight / 15. The four tool buttons are each a Button2 built from a normal and a "sel" bitmap. The log button sits at screenWidth - screenWidth / 9, and axe, stone and pickaxe go through MathUtil.toolButtonX with indexes 2, 3 and 4 of 9. All four share a Y from MathUtil.toolButtonY(screenHeight, 2, 32, screenHeight * 1 / 32), and each is screenWidth / 10 by screenHeight / 15. Nothing about that layout is wrong. The problem is that MusicButton and Button2 duplicate what the shared two-state sprite types already do, and sibling views such as GameView28, GameView39 and GameSurface2 are being switched over to them.

I'll build the music button as a ToggleSprite and the tool buttons as FlipSprite. I'll pass exactly the same constructor arguments: two bitmaps, then x, y, width and height. I am not touching any position or size expression, including the MathUtil helper calls, so the layout stays byte-for-byte the same. I could have kept MusicButton and Button2 as thin subclasses of the new types, but that keeps the duplication alive. Swapping the constructed type directly at each call site matches what the other views do.

The musicButton, logButton, axeButton, stoneButton and pickaxeButton fields are probably declared in GameView12. Their declared types have to accept the new objects, so I need to check that declaration and any casts. I also need to check every method called on them elsewhere in this view, in touch handling and drawing, such as toggling, selecting and querying state. Those methods must exist on ToggleSprite and FlipSprite with the same meaning. In particular, the first bitmap must still be the unselected or "off" image and the second the selected or "on" one. Otherwise the music icon would start inverted relative to the real playback state. After all views are migrated, MusicButton and Button2 can probably be removed, but that needs a search for remaining users first.

A test should check four things:
- Each control constructed here reports the same bounds as before.
- The music control starts in the state matching the music setting, and one toggle flips it.
- Selecting one tool button shows its "sel" image.
- Touch hit-testing against the computed rectangles still works for all five controls.